Opening a live class room whose cover URL is missing crashes the app instead of starting playback. Separately, refreshing a tab in the class room screen should reload the list from the first page. Today it seems to keep the paging state from earlier scrolling, so refreshed results come back wrong.

When a room item is tapped, the code builds the "cover_pic" extra by calling contains("http") on item.getLive_cover_url(). It then prefixes the upload base path if there is no "http". If the server sends no cover, that value is null and contains throws. My fix is to check TextUtils.isEmpty first and pass an empty string in that case. An empty cover string is easier on the receiving activity than null, though I still need to confirm it copes with an empty cover. Non-empty values keep the same prefixing rule.

refreshData(position) calls the per-tab loaders, such as getVodList for position 0. It never resets page or isFirst, so a refresh after loading more probably asks for a later page or appends to the old list. Resetting page to 1 and isFirst to true at the top covers every tab. The alternative is resetting inside each loader, but that would also hit load-more calls. Tests should cover a null cover and a refresh after paging past page 1.